When a song's download fails, for example because the server has no file for it, the download queue stalls and any song queued behind it never starts. A failed download should drop out of the queue so that the next pending song goes ahead.

In SongDownloadService the DOWNLOAD_FAILED case does nothing except break. The failed song therefore stays in pendingSongs under its key, and checkNextDownload is never called. Every download queued after it waits forever. The success path presumably clears the entry and moves the queue on, so the fix is to do the same here: remove the key from pendingSongs and call checkNextDownload. I don't want to add a retry or a special error state. A file the server lacks won't appear on a retry, and advancing keeps failure handling in line with how the queue already progresses. I should still check whether the cancel path has the same gap, and whether a partial local file could be left behind after a failure.

The test needs to pin down exactly the stall. In it I point the first song's URL at a file that doesn't exist and start its download, then request a download of a second song through the row menu's menuDownload item. The test runs until the second song is downloaded, which would never happen if the queue stalled. It then asserts that no local file exists for the missing song.